Every animal model extending ModelBase2 (horse, wolf, cow, sheep, fish, rabbit, ape, beetle, horse saddle, and others) carries its own identical private helper for building a single-box part. Any fix or tweak has to be repeated in each copy. Part building should live in one shared place, with each model's parts staying exactly as they are.

Right now HorseModel builds its legs, tail and other parts through a private part method. That method makes a ModelPart with the given texture offset, sets the model's textureWidth and textureHeight, adds one box grown by this.expansion, sets the rotation point, and sets rotateAngleX to the pitch. FishModel, WolfModel, CowModel and the other siblings have the same method word for word. Each class also imports ModelPart only for that helper. The duplication comes from having no shared version in the base class.

I'll move the method into ModelBase2 as a protected method with the same signature and body, and delete the private copies along with their now-unused imports. Because the calls in each constructor keep the same name and arguments, they will resolve to the inherited method without any edits. I'm choosing protected over a static utility because the body reads instance fields: the texture size, expansion, and this as the owning model. One thing still needs checking: whether any subclass has a part method whose signature differs from this one. Such a method would now silently overload or hide the base version. A useful test would build a model and compare each part's box size, pivot, pitch and texture size against the values it produced before the move.